The gift card FAQ question/answer item binding calls into the data binding base class through short, unclear method and type names. Examples are B1, L1, N1, U1, R1, Y1, b2, r1, Q1, ViewDataBinding.h, i2.m.f and i2.j.a_2.W. They do not match the public androidx.databinding API that the rest of the project is moving to. It also imports BaseViewModel from a package that no longer fits this module.

The binding should override and call the standard ViewDataBinding methods and adapters by their real names, without changing behavior. That keeps it building and readable alongside the other item bindings.

Today QuestionAnswerBinding extends ItemBaseBinding and works, but only through names I can't map to anything meaningful. The constructor takes an i2.m.f component and fills three slots through ViewDataBinding.Q1. It then calls N1 at the end. B1 writes the question and answer through i2.j.a_2.W. Y1 accepts the view model, registers it with b2, ORs in dirty bit 1, and calls r1 and U1. The structure is plainly the standard generated-binding shape: the constructor maps bindings, the bind step runs, there is a pending check, invalidation, a field-change callback, and variable setting. Only the names are off.

The cause is that these names don't line up with androidx.databinding. The base type now speaks in DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. With the old names, the @Override annotations probably no longer attach to real base methods, and the calls probably don't resolve. I'm mapping each one by role rather than guessing. N1 is both called from the constructor and sets mDirtyFlags = 2L before U1, so it is invalidateAll and U1 is requestRebind. Y1 takes a variable id and object and returns a boolean, so it is setVariable. R1 returns false for any localFieldId other than 0, so it is onFieldChange. b2 is updateRegistration and r1 is notifyPropertyChanged. The BaseViewModel import moves to app.databinding26.base. I still need to confirm that this class is where the base view model now lives for this module.

I'm deliberately not touching the logic. The 2L written by invalidateAll, the 1L bit set in setVariable, the slot order (0 root, 1 question, 2 answer) and the setTag calls all stay as they are. The dirty-flag check around the two setText calls also stays. Rewriting it by hand into something more idiomatic is tempting, but this step is a rename. Mixing behavior changes in would make it hard to tell whether a regression came from the API move or from my edits.

The same rename has to happen consistently in the sibling bindings: CheckMarkRowBinding, OptionCardBinding, ActionButtonBindingImpl and probably others. Otherwise ItemBaseBinding and the other base classes will be half on one vocabulary and half on the other. Comments that still mention the old names, such as references to B1, should be updated too. ItemBaseBinding itself needs a look to make sure its constructor now takes a DataBindingComponent. One edge case is JalvoRia.viewModel. It stays the variable id, so callers setting the model should be unaffected.

A test should inflate the question/answer layout and then pin down four things:
- setVariable with JalvoRia.viewModel returns true and any other id returns false.
- After executing pending bindings, the question and answer views show the FaqItemModel's text.
- hasPendingBindings reports true right after invalidateAll.
- onFieldChange returns false for a nonzero localFieldId.